The click listeners that go through ClickFilter, such as the one for the address fans list back button, name their View parameter "arg0" in onClick and in the helper methods that pass the click along. The name says nothing about what the value is, so the code is harder to read and review, and it differs from ordinary Android naming. The parameter should be named for what it holds, the same way in every such listener, with no change in behaviour.

In AddressFansListClickListener, onClick takes the clicked View as arg0. It builds a JoinPoint from it and passes it to aroundClick. aroundClick checks the time since ClickFilter's shared last click time against ClickFilter's interval. If enough time has passed, it stores the new time and calls invokeClick, which forwards the View to activity.onBackClick. Any Throwable is printed and swallowed. I am renaming arg0 to view in all three signatures and at every place it is used: the Factory.makeJP call, the aroundClick call, the invokeClick call and the onBackClick call. The logic, the argument order and the comments stay as they are.

A rename only in this class would leave it inconsistent with its siblings. So I apply the same rename to the other ClickFilter listeners: AddressFollowListClickListener, ChatClickListener, CommuniqueClickListener, FollowUserClickListener, FansUserClickListener, and probably others built the same way. The names wrap$this, thisJoinPoint and injectJoinPoint are unclear, but I leave them alone to keep this change narrow. They are parameter names in private static methods, so no caller outside the class is affected. Existing click tests should pass unchanged, and that is the check to make: a quick repeat click is still dropped within the interval, and a throwing handler still does not crash.